The link-sharing test only checks the intent the share action launches. Nothing covers what happens when the user comes back from the share sheet. The test should also confirm that the links list is still intact afterwards, still holding its single link, before it goes on to the QR screen.

Right now the share step in LinksTest pops the chooser with getNextStartedActivity(), unwraps the ACTION_SEND intent and checks its text, password and stream extras. It never returns a result to the editor, so the code that runs when the share sheet closes is never exercised. I want to simulate that return. A result needs the IntentForResult record, but getNextStartedActivity() would already have consumed the started intent. So I switch the extra checks to peekNextStartedActivity(). Then I take the same launch with getNextStartedActivityForResult() and hand it back through receiveResult() with RESULT_OK and null data.

A null data intent is the realistic case, because share sheets usually return nothing. After a short Screens.run(100) to let any reload settle, the test asserts that the adapter still holds exactly one item. That pins down that returning from the share sheet neither drops nor duplicates the Parents link before the QR step uses it.